The activities import AppUtils and the list and text helpers from many different package paths that no longer agree with each other. The home screen still uses an old layout helper for its unit list. Each shared helper should come from one canonical location so the project builds and stays consistent.

HomeActivity imports RecyclerViewLayout from common.ui.list.layout and AppUtils from common.util.android.core.helper. It calls RecyclerViewLayout.setList(this, RecyclerView.VERTICAL, false, unitRecyclerView) to give the unit list its layout manager. The sibling activities each import AppUtils, and most also ContentValuesBuilder, from their own package path. That means the same class seems to live in several places, which is fragile and probably no longer builds. I will settle on app.util.AppUtils and support.outline.text.builder.ContentValuesBuilder, and KeypadPopupWindow goes to app.unit.convert.popup, across every activity and listener.

For HomeActivity, I will move the layout-manager setup to ContentValuesBuilder.setupLayoutManager with the same arguments. That avoids keeping a separate RecyclerViewLayout dependency alive for one call. I still need to check that setupLayoutManager sets a vertical, non-reversed manager, as setList did, so the unit list looks the same. The old import paths must not be used anywhere in the project after this. A clean build is the main check, along with opening the home screen to confirm the list still scrolls vertically.